In the station-to-station search, the arrival station field can't offer station suggestions that set the arrival when picked. The suggestion watcher always opens the popup so that a tap fills the departure station. The arrival field needs suggestions that fill the arrival station instead.

SuggestTextWatcher collects the matching city names on each text change. It then calls activity.suggestPopup.showResults on the activity's queryLayout with a hard-coded final argument of 0. That argument appears to tell the popup which field a tap fills, with 0 meaning departure. So the same watcher placed on the arrival field would fill the wrong station. That makes the arrival field unusable for suggestions.

Rather than copying the whole watcher for the arrival field, I'm storing a mode int and passing it through to showResults. The existing one-argument constructor delegates with 0, so current callers keep the departure behaviour. A small subclass for the arrival field can call the new constructor with 1. I still need to check that the popup treats 1 as arrival, and to attach the arrival watcher to the right EditText. A test should type into each field, tap a suggestion, and check that only the matching station changes.